The app fetches the shop's configuration, but the rest of the app cannot easily tell whether the shop's goods use its own categories or the platform's. Screens that depend on this need that answer available app-wide once the config loads. The config call should also keep working with the updated response and device models.

Today, when the "admin/shop/config" reply reports success, the component parses the data into `config` and keeps it only inside the component. On failure, the previous config stays. Nothing pushes the merchant category mode anywhere else, so other screens would have to reach into this component or fetch the config again. I'll copy `config.merchantCategoryMode` onto the application object inside the same success branch. That way it changes exactly when `config` does, and a failed reply leaves the application's previous value untouched. Putting it on the application matches how the user component already stores role and privilege there.

One edge case: if "data" is missing, the config's parser returns a config whose mode is 0, so the app falls back to platform categories.

Alongside this, the response model now exposes `getStatus()` instead of `getSucceed()`, and `DeviceInfo` takes `setCode` instead of `setVersion`. Both calls here need to follow, as the other request classes do.

A test should cover three cases: a success reply with mode 1 sets the application value to 1, a failed reply keeps the prior value, and a reply without data yields 0.